In CarItemHolder, the bind method's second parameter is named type. The caller actually passes the item's position in the list, and that position decides both the "已绑定" badge label and the top margin. Because of the name, readers take it for an item category. Rename it, and the derived variable m, so they describe what they hold. Behaviour must stay exactly the same.

In bind, the integer called type drives two decisions. When it equals 5 and "number" is positive, the badge shows the fixed "已绑定" text instead of the count. It also feeds a parity test: values above 3 are shifted down by one into m, and an even m adds a 10 dp top margin to body. That pattern only makes sense if the value is a slot index in a grid, not a category. The caller probably passes the adapter position, which I still need to confirm. The name type invites someone to pass a view type or a data field, and that would silently break the layout. Renaming it to position, and m to slot, makes the intent readable at the call site and in the method.

I'm only renaming, not rewriting the logic. Moving the position arithmetic into the adapter or into a lookup table would change structure beyond what's wanted. The comments should use the new wording, and their examples stay the same: 2 gives margin, 4 gives none, 5 gives margin. Java parameter names don't affect callers, so no other file needs to change. A test should confirm that position 5 still shows "已绑定" and that positions 2 and 5 get the margin while 4 does not.